After approving a payment run, the details screen still looks unapproved. It keeps showing Save and does not offer Unapprove until the run is reopened. The closing message also shows the dialog title instead of a confirmation that the run was approved. The screen should reflect the new status right away, and the message should confirm the approval.

Right now updatePaymentRunDetails copies status and rowversion into the object already held by _paymentRunDetails, and its comment says openly that observers are not notified. The next request carries the fresh rowversion, but the fragment probably decides whether to show Save or Unapprove from that LiveData, so it never redraws after approval. The fix is to keep the in-place mutation and then reassign _paymentRunDetails.value to the same object. That forces a dispatch to observers. I could build a copy with the new fields instead, but reassigning is enough here, it has to run on the main thread, and it keeps the other fields exactly as they are. If the value is null, the reassignment is harmless. I also need to check that observers don't skip same-instance updates.

In the completion handler, the Event posted to _shouldClose uses approve_payment_run_title. That should be the approved snackbar string instead. A test should approve a run and then assert that Unapprove is shown with the unapprove text and that Save is hidden.